The Moshi adapters in the models package import Moshi's internal Util class under aliases. BusinessBioDataJsonAdapter and several sibling adapters use the alias JsonUtil, and at least one adapter also aliases JsonAdapter and Moshi to unclear single-letter names. That makes the adapters harder to read and to search, and they are inconsistent with each other. Every adapter should use the plain class names, so that the null and missing-property checks read the same way everywhere. The behaviour must not change: each check should still name both the property and its JSON key.

In BusinessBioDataJsonAdapter, fromJson reads bio, bioFirstName, bioLastName and role. Each value is read through stringAdapter or roleEnumAdapter. An explicit null throws JsonUtil.unexpectedNull with the property name and the JSON key, for example "bioFirstName" and "bio_first_name". After the loop, building BusinessBioData throws JsonUtil.missingProperty for any key that never appeared. JsonUtil is only an alias for com.squareup.moshi.internal.Util, so nothing is wrong at runtime. The problem is readability and consistency across adapters, and other adapters in the package follow the same pattern.

I will drop the alias and import Util directly, then replace every JsonUtil. reference with Util. I could keep the alias and just standardise on it everywhere. I'm not doing that because the alias hides which class is really being called, and the opaque aliases in BusinessBioDataWithPhotoJsonAdapter (k for JsonAdapter, n for Moshi) show where aliasing leads. Plain names are simpler. Before removing the alias I need to check that nothing else named Util is already imported in these files, since that would clash. The files already import JsonAdapter, JsonReader, Moshi and JsonWriter, so the new import fits with those.

The same rename applies to GenericOpenUrlV1JsonAdapter, GenericOpenClientSideModalV1JsonAdapter, BusinessPostJsonAdapter and IconJsonAdapter. In BusinessBioDataWithPhotoJsonAdapter, the k and n aliases also go, and the constructor parameter, the supertype and the adapter field types all change to JsonAdapter and Moshi. Other adapters probably use the same alias too, so I should search the whole project for "as JsonUtil" and any other Moshi import aliases so that none are left behind.

Only names change, so the tests should confirm that behaviour stays the same. For BusinessBioData, a JSON null for bio_first_name should still raise the unexpected-null error naming bioFirstName and bio_first_name. An absent role should raise the missing-property error. An unknown key should be skipped, and a full object should round-trip. Compiling the module is the main check, because any stray JsonUtil reference would fail to build.